Saving or loading the game through saveRecordStore leaves the record store open whenever an RMS call fails after the store has been opened, because the exception is silently swallowed. On handsets that limit open handles, later saves or loads can then fail. The store should always be closed, even after an error.

At present saveRecordStore declares the RecordStore inside the try, opens "/assassin.sav", reads or writes, and calls closeRecordStore on the normal paths. The catch block is empty, so any exception thrown after the open (in getNumRecords, the read or write calls, or the close itself) skips the close and leaks the open store. Later opens may then misbehave on devices that count open handles.

I'm moving the declaration above the try, starting at null, so the catch can reach the store and close it inside its own try/catch that ignores failure. I'm not adding a finally, because the normal paths already close the store, and closing twice would only throw again. If openRecordStore itself throws, store is still null and the close attempt throws a NullPointerException, which the inner catch absorbs. A test should force a failure after the open and check that a later open and save still succeed.